The board tests dismiss the entrance screen by tapping the fixed screen point (360, 523). That only works while the accept button stays exactly there, so any layout, resolution or text change can break the setup without warning. The tests should locate the accept button by its displayed text and tap it wherever it is.

Right now the setup in BoardRulesTest, and the same setup in BoardTest, starts a GameHost, waits six seconds, and taps the hardcoded point 360, 523, which is meant to hit the entrance "accept" button. After that it waits three seconds, and the rules test also drags a tutorial move. The coordinate is an implicit dependency on the layout. If it drifts, the tap misses, and the failure appears later as a wrong screen or a wrong board state, far from the real cause.

I'll look the button up by its label instead. MatchGame.getDisplayText("entrance_accept") gives the same text the game renders. I pass that to host.find, which returns a Vector2, and I tap its x and y. This keeps the test in step with localisation and with layout changes. The drag coordinates in the rules test stay hardcoded for now. Both test classes need the same edit and the imports for MatchGame and Vector2. The existing check in BoardTest that the host lands on a LevelScreen already confirms that the tap worked.